The blank-input tag handler requires a non-null answer list, so callers with no stored answers cannot pass null and the handler would fail if one did. It should accept a missing list and still create a fresh answer for each blank, recording the blank's index in the right field.

Right now `BlankInputTagHandler` takes `answerList` as a non-null `SparseArray` of `DragFillAnswer` with an empty default. When it handles a blank it looks up `answerList[answerIndex]`. If nothing is stored for that index, it builds a new `DragFillAnswer` and puts `answerIndex` into `id`, and that index may be -1. Some callers probably have no answer list at all, and Kotlin's non-null type rules out passing null. A null arriving from Java would throw when the handler is constructed. I make the parameter nullable and keep the empty default, so existing callers behave the same. The lookup becomes `answerList?.get(answerIndex)`, and the fresh-answer path covers a null list as well as a missing entry. Forcing callers to substitute an empty array is the alternative, but it pushes the same check onto every call site.

The fresh answer also needs the index stored in `oid` instead of `id`. That probably follows a change to `DragFillAnswer` in another file. Whatever reads that index, such as `DragFillsAnswerSpan` or the fill listener, still needs a look to confirm it reads `oid`. A test should cover three cases: a null list, an empty list, and a list with an entry. In each case it should check the span's answer and its `oid`, including the -1 index.